The device info report labels the JVM's total heap size as "已用内存" (used memory), so the figure it shows is the heap the JVM currently holds, not what is actually in use. That misleads anyone diagnosing memory problems. The used-memory figure should reflect memory actually in use.

In the DeviceUtils report, the line labelled "java 虚拟机 已用内存" appends formatBytes(totalMemory), where totalMemory is Runtime.getRuntime().totalMemory(). That value is the heap currently allocated to the JVM, and part of it may be free. Right after, the code already reads freeMemory, so the pieces for a correct figure are there. Used memory is totalMemory minus freeMemory, and the label should show that difference.

I could move the freeMemory read above the append and subtract the local variable. The smaller fix is to compute totalMemory - Runtime.getRuntime().freeMemory() inline and leave the later freeMemory local as it is. The two freeMemory calls may differ slightly because they are sampled at different moments. That is fine for a diagnostic string. The result stays non-negative because free memory never exceeds total memory. A test should check that the reported used value equals total minus free within a small tolerance and is never larger than the max memory shown on the line before.